The bill-payment confirmation screen reads the first bill through property names that no longer match the bill model the inquiry response now uses. As a result, the min–max range, the commission and the total are not filled from the bill's own fields, and the default paid amount sent on submit is not taken from the right field. The screen also decodes the OTP response with a project-local JSON helper that the app is moving away from, in favour of Gson as used elsewhere. The screen should show and submit the correct bill amounts and decode the OTP response like the other screens do.

Today the screen reads the first bill's minAmount, maxAmount, commission and totalAmount to fill etMinMax, etCommission and etTotalAmount. Each of the three labels ends with the selected account's currencyISOCode. The same totalAmount is the fallback written into paidAmount when the user leaves the amount empty, so the OTP screen gets whatever was submitted. The bill model now exposes the range as lower and upper, the fee as feesAmt and the amount owed as dueAmount. I map them one-to-one: lower and upper go into the range, feesAmt into commission, and dueAmount into both the displayed total and the paidAmount default. Keeping the total and the default on the same field matters, so the user submits exactly what the screen showed. I keep the existing non-null assertions and the size check as they are. I am not widening scope here, though the `!= 0` check on a possibly-null list still deserves a look on its own.

The OTP response is currently parsed with JsonMapper().fromJson on apiResponse.jsonRequest. Other screens, such as the deposit and login fragments, are switching their local JSON helper to Gson, so I use Gson().fromJson with OTPResponse::class.java and swap the import. I could keep a shared wrapper, but calling Gson directly matches the other call sites. It also avoids keeping a helper whose behaviour would have to be checked against Gson anyway. The call signature lines up, so the parsing code around it barely changes.

Other users of the old bill field names or the old JSON helper still need a search, because leftover references would probably break the build. A test should feed an inquiry response with known lower, upper, feesAmt and dueAmount values and check the three labels. It should also check that an empty amount submits dueAmount, and that a sample OTP JSON string decodes into the expected OTPResponse fields through Gson.